Navigation routes in the Paylog app are spelled out as raw strings in several places. The start destination in the nav host, the composable registrations in the nav graph, and the navigate calls in the dashboard callbacks each type "dashboard", "transactions", "add?income=false" and the rest by hand. Only comments keep them in sync, so one typo or rename silently breaks navigation at runtime. I want each route defined once and shared by every registration and navigation call, with no change to where any screen leads.

Right now `PaylogAppNavGraph.invoke` registers each screen with a literal route: "dashboard", "transactions", "stats", "categories", "budgets", "export", "settings", "captured", "capture_settings", and "add?income={income}" with a Boolean `income` argument that defaults to false. The dashboard callbacks navigate with matching literals, including "add?income=false" and "add?income=true". `PaylogAppNavHost` separately passes "dashboard" as `startDestination`. Two comments point out that these strings must agree, but the compiler does nothing to keep them in step.

I'll introduce a single `Dest` holder with a constant per route and use it on both sides: `Dest.DASHBOARD` for the start destination and the first registration, the other constants for the remaining screens, and `Dest.ADD` for the parameterized add route. For the concrete add navigations I'll use a small `Dest.add(income)` function instead of two more constants, so the query form is built in one place and the pattern and the call sites can't drift apart. The argument name "income" in `navArgument` has to keep matching the placeholder inside `Dest.ADD`, so I'll leave it as is and check it against the constant. The values must stay exactly what the literals are today, so deep links or saved back stacks that use these routes keep resolving. The existing comments about matching strings probably need rewording.

A test should assert that `Dest.add(false)` and `Dest.add(true)` give "add?income=false" and "add?income=true", and that navigating to each resolves to the add destination with the right Boolean. It should also check that the graph starts on the dashboard.